Every screen that uses UserPresenter implements the same three view callbacks for login, weight-record and user-operation results, but each screen names them differently. Callback names should be uniform across all implementers so the contract is readable and easy to search.

SportModeChangeActivity implements the presenter's view callbacks as onRegisterOrLoginSuccess, onWeightInfo and onModifySuccess. Only onModifySuccess does anything: it persists the user through GreenDaoManager.saveOrUpdateUser and shows the modify_success toast. Other implementers use their own names for the same three methods, such as onRegisterResponse, onWeightInfoLoaded, onOperatingResult, onUserOperated and onWeightItemClick. All of them carry @Override, so the method names are probably set by the view interface, which still needs a look. The other names are misleading too. onWeightItemClick, for example, is not a click handler.

I am settling on onLoginSuccess, onWeightSuccess and onUserOperatingSuccess, and I rename them in the interface and in every implementer together. Otherwise the @Override annotations stop compiling. Here only the names change. The parameters and bodies stay as they are, so the save-and-toast behavior is unchanged. The presenter's call sites probably need updating as well. A compile of every UserPresenter view will confirm the rename.